In the click handler of ReadingTestQuestionsRVAdapter, `data` is read with redundant `!!` assertions after it has already been dereferenced, which produces compiler warnings and clutters the code. Clean these up so the code is tidier and the screen-choice behaviour stays exactly as it is.

In the click listener, `data.id!!` is dereferenced first, and later expressions still write `data!!.has_answer`. `data` is already non-null at that point, since `data.id` is read without a safe call, so those extra `!!` are redundant. I'll drop them on `data` alone and keep `data.id!!`, because `id` itself may be nullable and that assertion still matters. In the else branch, `TextUtils.isEmpty(data.has_answer)` and `data.has_answer.equals("1")` read the same properties as before, so `has_answer` "1" still opens ReadingTestQuestionsDetailAnswerActivity with ac_tag "1", as the comment describes.

I'm not changing the logic, and I'm not moving the duplicated rule into loadData. The comment warns that the launch sites must stay in step, and merging them is a separate refactor. The edit should compile without the unnecessary-assertion warnings. A test could check that has_answer "1", any other value, and null still lead to the same screens as before.